Starting a stream with an empty or unusable push address crashes the streaming service instead of failing cleanly. When no stream output can be created, start, resume and reconnect still call into the missing output. Pausing after a start where only one encoder opened leaves that encoder open. A failed video encoder rebuild also leaves the service marked as prepared with no encoder. The service should report "not started" for a bad address, release whatever it opened on pause, and stay consistent when an encoder cannot be rebuilt. Apps depend on these calls never throwing.

When StreamOutputFactory.create returns null, createStreamOutput reports an error but lets preparation continue. The rest of the service assumes the output exists. start() checks prepared and then calls streamOutput.isOpened(), and it returns streamOutput.isOpened() unconditionally. The resume path calls streamOutput.isConnected(), and the reconnect callback calls streamOutput.reconnect(...). Each of these throws on a null output. My first step is to have createStreamOutput store its result in the field right away, null included, so later null checks see the output of the current start rather than an older value. After that, start() only tries to open when the output is non-null and returns false when it is missing. Resume treats a missing output as "not connected" and hands off to startReconnect. Reconnect counts a missing output as a failed attempt. I am not swapping in a dummy output, because a start that cannot connect should say so.

pause() closes the encoders only when prepared is true. prepared becomes true only when both encoders opened, so a start2 where the video encoder opened and the audio one failed leaves the video encoder open forever. I plan to close each encoder that is non-null, set the field to null, and then clear prepared unconditionally. The comment near audioReady currently says pause() relies on prepared, so I will update it to say that only the push methods do.

Nulling the encoders in pause() creates a race. pushFrameWithTime and pushFrame check prepared and streaming, then use the encoders. pause() is synchronized but the push methods are not. A pause running between the check and the use would now hit a null encoder. Making both push methods synchronized puts the check and the use under the same lock as pause(). The cost is some contention on the frame paths, which I accept because the alternative is a crash.

resetVideoEncoder has its own problems. It closes videoEncoder without checking for null, and it assigns whatever createVideoEncoder returns. If the new encoder fails to open, prepared stays true and streaming goes back to its old value, so the next pushed frame dereferences null. On failure I will set prepared to false, drop the restored streaming state, and stop the quality controller so it stops trying to rebuild. The audio encoder stays open until pause() releases it. Separately, the method pauses and resumes the timing clock even when the service was not streaming, which can start the clock early. I will only pause and resume the clock when prevState was true. The resetSendingFlag call also needs a guard for a null output.

updateAudioQuality writes the new level into the profile only after a possible resetAudioEncoder. If the rebuild reads its quality from the profile, which is probably the case, it rebuilds at the old level. I will write the level first.

The test should build a profile with new Stream("") and a software encoding type, and pass a null context to StreamingCoreService. It should assert that start2 still returns true, since preparation continues without an output. It should then assert that isStarted() returns false rather than throwing; isStarted probably goes through the same check as start(), which is worth confirming. Finally it should call pause() to show cleanup does not fail when the output is missing.